Pasting a copied rudder onto a hull, or copied tripod legs onto a mast, puts the clipboard object itself into the model. The pasted part is not a separate copy and does not belong to its new parent. So later edits and further pastes can interfere with each other. Each paste should give an independent copy that is attached to the hull or mast it was pasted onto.

Today the paste handler for a Rudder casts `copycomp` and assigns it straight to `hull.m_rudder`. The same happens for TripodLegs on `mast.m_tripodlegs`. The clipboard component itself becomes part of the model, so the source and the pasted part are one object. Its back-reference (`m_hull` or `m_mast`) still points at wherever it was copied from, not at its new parent. Editing one then affects the other, and anything that walks up from the child reaches the wrong hull or mast.

The fix is to paste `Rudder.deepCopy(rudder)` and `TripodLegs.deepCopy(tripodlegs)`, then set the copy's `m_hull` or `m_mast` to the target before attaching it. I should probably check how other paste branches handle this, so that these two follow the existing pattern. The single-slot guard stays as it is: the paste only happens while the slot is null, and otherwise the "No more allowed" dialog is shown. A test should paste twice, onto two different hulls or masts, and check three things: the pasted objects are distinct from the clipboard object and from each other, each back-reference names its new owner, and editing one copy does not change the original.